When the server refuses an automatic login, the login screen reopens, but the cleared password is probably not kept in the app's saved login. The next automatic attempt could reuse the old password. The reopened form should show the stored username, and the saved login should no longer hold the password.

On refusal, LoginActivity's auto-login branch sets `login?.password = null`, then finishes and restarts itself. That only changes the object in memory. If the application's `login` property saves data through its setter, which still needs a look, the change is never written. The 404 branch in BaseActivity has the same pattern. I will assign the cleared login back to `lorneNoApplication.login` in both places, so the setter runs. Writing to storage by hand would skip whatever the setter already does.

For the test, I sign in as "viele", turn on `autoLogin`, then change that user's password in the fake server data. I am assuming "viele" is entry 2 of the users array, which is worth checking. Then I launch LoginActivity. Because the activity restarts itself, the form I check is the new instance from `next(LoginActivity::class.java)`, not the one I launched. So `loginForm` needs to accept an activity, keeping `launch` as the default for the existing tests. The test should check two things: the username field shows "viele", and `app.login!!.password` is null. ErrorStateTest can pin down the 404 path the same way.